After a guild join request, the guild view models keep the tapped apply button in LiveData. The button stays referenced until the value is replaced, which can keep a closed screen's views in memory. The view models should stop holding the button's screen alive once it closes, and the button should still update after a join.

Today GuildInfoViewModel and ApplyGuildViewModel each expose applyButtonLiveData as a MutableLiveData of View. On a successful organizeApply they store applyBtn there. A view model outlives its activity, so that stored View, and through it the activity's view tree, stays reachable until the LiveData gets a new value. That is the leak. I'll change the LiveData to carry a WeakReference to the View and wrap applyBtn when setting it, in both view models. This way observers still learn which button started the call, but nothing is pinned. Dropping the payload entirely would lose that information, and OrganizeSearchActivity disables "whichever button" the call came from, so I keep the wrapped reference.

Both observers need to change. GuildInfoActivity's Observer type changes, but it styles its own btnApply and ignores the payload, so only the type signature moves. OrganizeSearchActivity has to call get() and handle null, disabling the button only while it still exists. A test should confirm that a successful apply still disables the button. It should also confirm the view model no longer keeps a strong reference to the view after the screen closes.